The audio player can crash when a call ends. Releasing the player stops and releases its audio track while the playback thread may still be partway through writing a frame, pausing, or restarting that same track. The thread then touches a released or missing track. Also, once a player has been released, asking for the player again hands back that same dead instance, so the next call plays no audio. Tearing down must be safe while a frame is in flight. A later request for the player should yield a fresh, working one.

Right now the frame-playing path reads this.audioTrack several times in a row. It checks getPlayState, writes 80 samples, feeds the echo canceller, and then either pauses (when sipProvider.connected2 is set) or calls play on a stopped track. None of this is synchronized. releaseResources runs on another thread. It clears running, then stops and releases the track, and probably nulls it. Clearing running only ends the loop after the current packet, so a frame already being played can race the release and use a stopped, released, or null track. Separately, releaseResources never clears the static AudioPlayer.instance, so getInstance keeps returning the released player.

I'll make releaseResources synchronized on the player and wrap the whole track section of the frame path in synchronized (this). Inside that block, a null audioTrack means the player was released: I reset frameIndex to 0 and return without touching the track. One lock around the whole read-use sequence fits better than a null check before each call, because the state check and the write or pause have to see the same track. A volatile field wouldn't prevent a release landing between two calls. The echo-canceller feed stays inside the block, so it still only sees samples actually written to a playing track.

In releaseResources I also clear AudioPlayer.instance, under the class lock, only if it still points at this player, so a newer instance isn't wiped by a late release of an old one. I still need to check that getInstance synchronizes on AudioPlayer.class and that releaseResources really nulls audioTrack. A test should release the player while frames are playing and confirm nothing is written afterwards and there is no exception. It should also check that getInstance after a release returns a new object.